The wallet screen crashes when the server response has no "data" object, or when "data" is not a JSON object. This happens both after a withdrawal request and when the wallet loads. Such a response should be treated like any other malformed reply, without killing the app.

Both callbacks read the "data" field with optJSONObject. That call returns null when the key is missing or holds a non-object value. The very next step dereferences the result: optString("status") in the withdrawal callback and getInt("status") in the load callback. So a bad reply throws a NullPointerException. Each body sits in a try that probably only catches JSONException, so the NPE escapes and crashes the app. I still need to check that catch clause.

I could add null checks after each optJSONObject. Switching to getJSONObject is simpler: it throws JSONException in the same two cases, and that lands in the error handling that already exists. The sibling wallet, withdraw and recommend screens are getting the same treatment, so the parsing stays consistent. Tests should cover a reply with no "data", a reply where "data" is a string, and a normal reply with status "0", which must still show 提现成功 and reload the wallet.